Accepting a bid or a price goes through a chain of Observable calls whose names are unclear and probably do not resolve to real Observable operators, so this path likely fails to build. It should emit the executor's state, map unknown actions to an Error state, and prompt for an in-app review only after a successful accept.

The repository picks an executor by `params.action`: ACCEPT_BID goes to `bidExecutor.acceptBid`, ACCEPT_PRICE to `priceExecutor.acceptPrice`, and anything else should yield a single `AcceptBidDataState.Error`. Each emitted state then passes through a lambda that calls `inAppReviewTrigger.runReviewForAction(PartnerAction.ACCEPT_BID)` only when the state is `Success`, and re-emits it. The whole stream is wrapped in `ObservableOnErrorReturn` so a throwable becomes `Error`. The problem is that the factory `l` and the chaining call `i` have unclear names and are probably not Observable API. The intent is clearly "emit one value" and "flat-map each item", so I use `Observable.just` and `flatMap`. I keep the explicit `AcceptBidDataState` type argument on the fallback branch so all three branches unify. A `doOnNext` would also work, but `flatMap` keeps the existing lambda shape and comment intact.

The use cases built on `ObservableUseCase` probably need the same treatment: they should override `buildObservable` and supply both type arguments. Tests should check three cases. A successful ACCEPT_BID emits `Success` and triggers the review once. An unknown action emits `Error` with no review. An executor failure comes out as an `Error` item rather than an error event.